Text measurement and metafile fonts need to follow the rules callers rely on. Given a layout width, measureString should wrap text onto more lines. With the NoWrap format flag it should keep the text to one line's height. Trailing spaces should count toward the width only when MeasureTrailingSpaces is set. Separately, a font read from a metafile LOGFONT that names an installed family, such as DejaVu Sans, should resolve to that family rather than a fallback. Without this, layouts and played-back metafiles come out wrong.

The text rules tests already check things like every character in DejaVu Sans Mono getting the same advance. Nothing yet checks that measureString honours a StringFormat, or that a font built from a metafile's LogFont keeps its face name. Other parts of the text path are being reworked alongside this, including how PathPainter lays out decorations and how addString outlines line up with drawn ink. So I want these two behaviours held by tests, not just assumed. The measuring and font lookup code itself still needs a look to confirm it meets them.

For measuring, I compare against the height of a single line, "Hello" at 10 pt, rather than fixed pixel values, so the checks hold across font metrics. "Hello world again" at width 40 must come out taller than two lines, which shows wrapping happened. The same string with NoWrap must equal the one-line height exactly, since nothing should add leading. For trailing spaces I measure "Hi  " at a point with MeasureTrailingSpaces and compare it to the default measurement. A margin of 5 px is comfortably less than two spaces at 10 pt, and it still rules out rounding noise.

For the metafile side, I build a LogFont by hand with faceName "DejaVu Sans" and a height of -16, the negative form meaning character height. I pass it through FontFactory.buildFont and assert the resulting name. This checks that the lookup finds the installed family by its face name, and it does so without having to write and replay a whole EMF. The tests depend on DejaVu fonts being installed, as the neighbouring tests already do.